Each gallery activity keeps the value from ConfigReader.readGalleryId under a different field name: settingsId in one, categoryId in another, pageId in a third. None of these names says what the value is, and the mismatch makes the three activities hard to compare and maintain. The field should be named for the gallery id, the same way in every gallery activity.

In Gallery220000, the field settingsId starts at -1 in the constructor. While the activity is being set up, right after the wallpaper receiver is registered, it is filled from ConfigReader.readGalleryId(this) if it is still -1. So it holds a gallery id, and the name settingsId is misleading. The sibling activities Gallery220001 and Gallery219999 follow the same read-once-on-minus-one pattern but call the field categoryId and pageId. I am renaming all three to galleryId, which matches the reader method. I am not pulling the field into a shared base class, because that would change structure when only the name is wrong.

The behaviour must stay exactly the same. The field keeps its package-private int type and -1 sentinel, and the id is still read once per instance. The comments that mention the old names must be updated too. Because the field is package-private, other classes in the package may refer to it by the old names, so I still need to search for any remaining uses. No new test is needed beyond confirming that the code compiles and the gallery id is still loaded.